The mall screen picks goods categories and decides what a tapped banner does by comparing against bare numbers. The category buttons pass goods_type 1 to 4 to the goods list. Banner link types 1, 2 and 3 mean "open a web page", "load inner content" and "open a goods detail". The same meanings are spelled out as bare numbers on other screens too, such as the home and activity lists and the goods detail page. They are easy to mistype and hard to read. I want these values named in one shared place, with the mall screen's behaviour left exactly as it is.

In the mall fragment's click handler, each of the four category layouts (ll_type_toy, ll_type_stationery, ll_type_cloth, ll_type_food) starts GoodsActivity with a literal goods_type of 1, 2, 3 or 4. The banner click path reads bannerList.get(position - 1).getLinkType(). On 1 it builds a WebViewActivity intent with load_url and a title. On 2 it calls loadBannerContent with the banner id. On 3 it opens GoodsDetailActivity with the link URL parsed as a goods id, using -1 as the fallback. Only inline comments explain what these numbers mean. The same numbers are repeated across the home fragment, the activity list fragment and the goods detail page, so any drift between screens goes unnoticed.

I will refer to shared named values in the config package: Constants.GoodsType for the four categories and Constants.LinkType (OUTTER, INNER, ID) for the banner targets. Another option is a private set of constants inside this fragment. That would not help the other screens, and they need to agree with each other. GoodsDetailActivity switches on goods type with case labels, so these have to be compile-time int constants. Probably they should be static final ints rather than an enum, because an enum would also force changes to the model getters and the intent extras.

One thing needs a look. The comment above the category cases says 1 to 4 mean toy, stationery, cloth and food. The detail page, however, labels type 1 with R.string.book, and the shared name for 1 will be GOODS_BOOK. The comment and the ll_type_toy id both say "toy", so they read oddly against that name. I am leaving the values and the button wiring alone, but someone should confirm which label is meant. The position - 1 indexing into bannerList also stays exactly as it is.

Nothing behavioural should move. The named values must equal 1, 2, 3, 4 for goods types and 1, 2, 3 for link types. Otherwise GoodsActivity and the server-driven banner link types silently break. A test should pin those numeric values. It should also check that tapping each category button sends the matching goods_type extra, and that each link type still reaches the web view, the content load, or the goods detail with the parsed id.